Several screens still log through `AppLogger` and `Logger`, calling them under many different method names. Those calls should all reach the single `LogManager` so the project builds and every message is saved the same way. This should not require rewriting each call site.

`LogManager` is an object whose real entry point is `saveLog`. It appears to accept a message, an optional `Context` and a tag. Callers in activities and adapters import `AppLogger` or `Logger` instead, and use a spread of names: an `instance` accessor, `sendLog` with a context, and `log`, `e`, `error`, `logError`, `logWarning`, `logInfo`, `addLog` and similar. Rewriting every call by hand is noisy. So I'll change those imports to `LogManager as AppLogger` or `LogManager as Logger`. In `LogManager` I'll add thin forwarders with the same names, each funnelling into `saveLog`, all but `sendLog` with a default tag of "bug_swip_app". `instance` just returns the object, so chained `instance.x` calls keep compiling.

All levels end up in the same sink, and the warning/info/error distinction is lost. That is acceptable here, but worth noting. I still need to check that `saveLog` really defaults `context`, and that no call site passes its arguments in a different order than message first. A test should confirm that each alias reaches `saveLog` with the default tag, and that `sendLog` forwards its context and tag unchanged.